The text size set on SecretLayout through its XML attribute comes out wrong on screen. It is far larger than intended on high-density devices. The size given in XML should render exactly as specified. When no size is given, the default should still behave as an sp value.

Right now `textSize` is read with `typed.getDimensionPixelSize(6, textSize)`, which returns raw pixels, so a value like 14sp becomes around 42 on a 3x screen. That number is then passed to `tvText.setTextSize(textSize)`. The one-argument overload treats it as sp, so the density gets applied a second time and the text is scaled twice. The fallback `textSize` is a plain number that is probably meant as sp. That matches the old setTextSize call, which is why the default alone looked right.

I'll keep everything in pixels. The default gets converted to pixels with `TypedValue.applyDimension` using COMPLEX_UNIT_SP and the display metrics, rounded, and passed as the fallback. Then I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could instead convert the attribute back to sp, but that loses the unit the user chose and mixes units in one field.

Any other use of `textSize` in the class, such as a setter, now needs to treat it as pixels. Someone should check that. A test should confirm that an attribute of 14sp gives a TextView whose getTextSize equals 14sp in pixels. It should also confirm that the default maps the same way.